In RealNamePersonalNoActivity's view injector, the back button and title are looked up by hard-coded numeric IDs while every other view uses an R.id constant. If resource IDs are regenerated, tvBack and tvTitle will bind to the wrong views or fail. They should resolve by name, like the rest.

Right now the injector passes raw integers, 2131233341 for tvBack and 2131233975 for tvTitle, to finder.findRequiredView. The fields below them, such as lyLegalName and etLegalName, already use R.id constants. A literal only stays correct while the resource table assigns exactly that value. Once any resource is added or removed, the number can point at some other view, or at nothing. Then findRequiredView throws with the description string, or the TextView cast fails. The same pair of literals appears in several other activity injectors, so I'm updating those together.

The fix is to use R.id.tv_back and R.id.tv_title. That is the convention the rest of the file already follows, and it lets the compiler catch a missing id. I'll keep the click listener and description strings unchanged. R.id.tv_back and R.id.tv_title probably exist in the shared title-bar layout, but that still needs checking. A test should inflate the activity and check that tvBack and tvTitle are non-null and that tapping back reaches onViewClicked.